The history list's row logic (reward granting, quality and stream pickers, cast start, detail openers) sits behind a class named as if it were an options-menu presenter. That name misleads anyone tracing how a rewarded ad resumes a history entry. The callbacks and listeners should point at the history list's own row holder instead, with behaviour unchanged.

AppodealRewardListener stores an owner typed as OptionsMenuHost.OptionsMenuPresenter together with the History it was built for. In onRewardedVideoFinished it ignores the amount and currency and calls owner.onRewarded(history). The logic is fine. The problem is that the type it depends on is really the view holder for a history row, so the name hides where the reward lands. I am moving that type so it lives as a nested view holder of HistoryAdapter, and I am retyping every reference to it. I am not keeping the old name as a thin alias or subclass, because that would leave two names for the same thing.

In this listener only the owner field, the local variable in onRewardedVideoFinished and the constructor parameter change. The same retyping has to reach the Unity, Vungle, AppLovin and generic rewarded-video callbacks, PreAdCountDownTimer, the openers and observers, and the Vungle load callback. The static adState and startCast also move to the new holder. The two nested context types, OptionsDialogContext and StreamFragmentHolderCallback, fold into a single row-host type. Some of those files and their callers probably still need a look. A test should check that a listener built with a holder and a History calls onRewarded with that exact History when the video finishes.